The hotel card crashes whenever a hotel item's lowestPrice is missing or isn't a number, because parsing the price throws. A bad price from the data source shouldn't take down the list. The card should still render and show 0 as the price in that case.

Right now the card binds a hotel item by setting the name and then choosing a currency unit from lpCurr: "0" gives ¥ and anything else gives HK$. Both branches run Double.parseDouble on lowestPrice and cast the result to int, so "299.9" displays as 299. The comment already admits that a null or non-numeric lowestPrice makes parseDouble throw. That means a single malformed item crashes binding. I want a parse that falls back to a default, and StringParser.parseDoubleOr(value, 0) does exactly that. Using the shared helper keeps the behaviour consistent with other code, and it's cleaner than wrapping each call in its own try/catch.

Truncation and the currency selection stay as they are. I should check that parseDoubleOr handles null as well as unparsable text, and I need to update the comment to say bad values count as 0. A test should pin down that "299.9" shows 299, and that null, empty, and "abc" each show 0 without throwing, under both currency branches.